The payment-type popup, and the other popup and dialog callbacks in the sales screens, reach their views through single-letter accessors on EasyPopup and BindViewHolder, such as popup.a(...). These names are unclear and probably do not line up with the named methods the popup and dialog library offers. The callbacks should use the library's descriptive accessors, so the code reads plainly and builds against that API, with no change in behaviour.

In onPopupShow, PayTypeDisplayCallback looks up five amount TextViews with popup.a(...), one each for cash, card, member, WeChat and Alipay. It fills them from fragment.orderDetail.getPayVOS(). Then, on every show, it attaches SaleOrderPopupCancelClickListener2 to lin_pay_type, whether or not any amounts were filled. The only problem is the accessor: a is an unclear name, and the named view lookup on EasyPopup is findViewById. I am renaming the call and keeping the existing (TextView) casts. They are harmless whether findViewById returns View or a generic type, and a sibling callback already uses it without a cast. The fill logic, the empty or null payVOS path, and the unconditional listener registration all stay exactly as they are.

The same rename has to happen everywhere the opaque names appear, or the project will be inconsistent. PaymentAmountPopupCallback, PayTypePopupBinder, SalePopupCallback, AddCustomPricePopupCallback and PopupViewInitializer switch to findViewById. PopupDismissClickListener switches from popup.b() to popup.dismiss(). The BindViewHolder users switch from holder.a to holder.bindView. The remaining listeners in other files, including SaleOrderPopupCancelClickListener2, probably have similar b() calls and still need a look. A test should show the popup with an empty pay list and check that the text views keep their layout text and lin_pay_type still has a click listener. It should also show the popup with entries and check that each amount lands in the right view.